The page indicator's current-page dot is filled white. On the app's light screens it barely shows up, and it doesn't match the app's blue theme. The active dot should use the app's theme blue so users can tell which page they are on.

CirclePageIndicator draws a row of circles, one per ViewPager page. Each circle gets a gray stroke from strokePaint, and the current page's circle is filled with fillPaint, which is hardcoded to Color.WHITE in the initialization code. I'm not changing the stroke width, which is still radius / 4, or the gray stroke color. The problem is only the white fill, which doesn't stand out against the backgrounds this app uses. The fix is to set the fill from the project's color resource R.color.theme_blue. That means importing the app's R class into this view.

I'm reading the color through getResources() instead of hardcoding a hex value. That keeps the indicator tied to the theme, so a future palette change applies in one place. A styleable XML attribute would be more flexible, but it's more than this single-use view needs. getResources().getColor(int) is deprecated on newer APIs, but it works and fits the support-library code already here. I should confirm that theme_blue exists in the colors resources. To check the result, I'll look at a multi-page pager: the selected dot should appear blue with its gray outline, and the other dots should stay unfilled.